ConfirmAction and its sibling click handlers refer to the callback interface, the dialog-state holder and the unit return value by short, unclear names. Readers cannot tell they are ordinary Kotlin/Compose types. They should use the standard Function0, MutableState and Unit types so the handlers are readable and consistent across the UI code.

Today ConfirmAction implements K4.a_2 and overrides c(). It holds its dialog flag as a t0.p0_2 and returns w4.q_2.a after every branch. Judging from how the class is used, these are probably the no-argument callback, Compose's mutable state and the Unit singleton under unclear names. Nothing in the behaviour is wrong: the switch over id still writes to showDialog and pushes pages such as AppPage.B4_AZIMUTH. The problem is that nobody can read what the class is. So I'll import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0. The class will implement Function0, the override becomes invoke(), the field and constructor take MutableState, and it returns Unit.INSTANCE. The branch logic stays untouched, including id 0 writing null rather than false.

This only holds if every sibling moves together, and callers that still invoke c() or build these with the old state type need a look. ResetActionCallback, ClickAction, ImportRecordsAction, ResetAction and ClearCacheAction get the same treatment. A test should check that each id still produces the same showDialog value and navigation push, and that invoke() returns Unit.INSTANCE.